The order list misbehaves when loading fails or requests overlap. If a load-more request errors, the page counter stays advanced, so the next attempt skips a page. The load-more footer and the pull-to-refresh spinner are also left hanging. If a refresh and a load-more are in flight together, the success handler reads the shared page counter rather than the page it asked for. That can append page 1 or wipe the list with a later page. A request finishing after the screen closes still touches the views. The list should stay consistent and recover cleanly from errors.

Right now `loadOrders()` builds its params from the field `page` and subscribes to `getOrderList` without keeping the subscription. The success consumer checks `page == 1` to decide between clearing and appending, and `page >= orderListResult.getPages().getPage()` to call `loadMoreEnd()`. Both read the field at callback time, not at request time. `onLoadMoreRequested` does `page++` before calling `loadOrders()`. If a refresh resets `page` while a load-more is pending, or the reverse, the callback can misread which page it got. The error consumer only hides loading and shows a toast. So a failed load-more leaves `page` bumped, never calls `loadMoreFail()`, and never stops the pull spinner.

My fix is to capture `final int requestPage = page` before subscribing and use it in both the replace-or-append check and the end-of-data check. Each response is then interpreted against the page it actually requested. I also keep the returned `Disposable` in a field and dispose of any previous one before starting a new load. At most one request is live, and a stale response never lands. I considered a boolean "loading" guard that refuses new requests instead. But a user-initiated refresh should win over an in-flight load-more, not be ignored, so cancelling the older request fits better. The same field gets disposed in `onDestroy`, so no callback runs against a finished activity. EventBus unregistering stays where it is.

In the error path I call `pull_to_refresh.finishRefresh()` unconditionally, mirroring the success path. When `requestPage > 1` I roll `page` back to `requestPage - 1` and call `orderAdapter.loadMoreFail()`, so a retry asks for the same page again. Cancelling a load-more to start a refresh leaves `page` at whatever the refresh set. That is fine because the disposed request never reaches the error consumer. I should still check how the refresh path resets `page` and re-enables load-more. The comment in `onLoadMoreRequested` needs to say "requested page" now.

A test should pin down a few behaviours. A load-more error restores `page` and calls `loadMoreFail()`. A refresh started during a pending load-more clears the list exactly once, with no appended rows from the cancelled page. The end-of-data check uses the requested page. Destroying the activity disposes of the outstanding request.